A service inside a Docker Compose app in the Services tree can be stopped, started, scaled and deleted, but it cannot be restarted on its own. To restart a single service, users have to stop it and then start it again, or restart the whole app. Add a restart action for an individual service, offered while the service is running.

The compose test ComposeJobsTest brings an app up outside the IDE and waits for it to appear in the tree with its worker service. It then stops and starts that service through the ComposeStopService and ComposeStartService actions and scales it to two containers. After that it deletes the service and works on the app as a whole. There is no per-service restart. I am adding a service action built on ComposeServiceActionBase that calls restartService on the ComposeServiceRuntime. Following the stop action, it is enabled only while some container of the service is running. It should probably be registered as Docker.RemoteServers.ComposeRestartService, and the plugin registration needs a look.

The test is tricky because a restart looks the same as no-op if the check is only "worker is Up". The service is Up before the action and Up after it. So I am adding a startedAt helper that runs docker inspect for State.StartedAt against TestEngine.dockerHost. I record the timestamp after the worker starts, fire the restart, and wait until the worker is Up with a different StartedAt. That shows the container really went down and came back. I place this step between start and scale, while exactly one worker container exists, and rename the test so the restart is part of the described sequence.